Several fragment navigation handlers use local variable names that mislead readers. For example, SearchDetailsFragment's "back" handler calls a SearchRestaurantsFragment instance "signup". These copy-pasted names make the navigation flow harder to follow. Variables should be named for what they hold, with no change in behavior.

In SearchDetailsFragment's broadcast receiver, the "back" action builds a SearchRestaurantsFragment and calls it "signup". It then swaps it into xRlFragmentContent with replace and commits, without adding the transaction to the back stack. The name says nothing about the fragment. I'll rename it to "search". The transaction itself stays exactly as it is: same container, no back-stack entry, same commit.

The same copy-paste naming shows up elsewhere, so I'm fixing it in one sweep rather than piecemeal. SearchDetailsFragment instances become "details" in CartFragment and SearchRestaurantsFragment. UserInfoFragment in WebActivity becomes "userInfo". The rest follows the same idea: EndTime1 becomes EndTime, showDatePicker1 becomes showDatePicker, the adapter's paymentMode list becomes items, and the URL strings called postParams become url. Each rename is local, so the main risk is a missed reference, which the compiler would catch. There is no behavior to test beyond the existing navigation still landing on the same fragments.